The dp-to-pixel helper and the remote-file decoder sit in a class with an unclear package and unclear, one-letter names (d.d.b.b.a_2.b and .d). Call sites such as the saved-list screen are hard to read and maintain. They should be easy to understand at a glance, with the behaviour unchanged.

SavedListandAdd sizes the spacing of its remote list with `(int) d.d.b.b.a_2.b(8f, this)`. That helper converts dp to pixels through TypedValue.applyDimension. The same class has `d`, which Base64-decodes remote files. The names say nothing about what the methods do, and the package doesn't match the app's other helpers under app.ads.util. So I'm moving the class into app.ads.util as AppUtils, with dpToPx and decode. I'm not adding a second helper next to the old one, because two copies would only drift apart. The method bodies stay exactly as they are, so the behaviour can't change.

Every caller needs updating. That means this activity, All_AC_Activity, TestAllACActivity, the two decode calls in RemoteFileUtils, and the comment in ByteInflater that names the reader. Each activity also needs the new import. Afterwards I still need to search for any leftover reference to the old package. A test should check that dpToPx(8f) matches applyDimension for the display metrics, and that decode reverses ByteInflater.inflate.